Call sites such as CallStatePresenter still build requests with the old ApiRequest type, but the request type now lives in the internal package as Request. They must use Request, or the escalations lookup and the other API calls stop compiling against it.

Today CallStatePresenter builds the escalations lookup with ApiRequest.Builder. It passes the client's basePath, the "calls/{call_id}/escalations" template and HttpMethod.Get, sets call_id through pathParam, and hands the result to the dispatcher. The request class belongs in the internal package under the name Request. I want to keep the builder's shape, its arguments and the pathParam call exactly as they are. So I change only the type name and add an import of internal.Request. I don't keep a type alias or a subclass shim: Java has no aliases, and a shim would leave two request types in circulation.

Other classes need the same change: MediaUploader, ChatSessionCallback, ChatTokenRefresher, SmartActionSender and VerificationCallback. Their callback signatures (onSuccess, onError, onFailure, onResponse) now take Request, so overrides keep matching ApiCallback. A test should check that the escalations request still resolves to calls/<id>/escalations with GET.